The file's class comment says which screens are built here but not that AdjustmentForm's calls go through names that don't match the counts-filter parts they use. Readers can't tell which dropdown, date-range picker, search field or filter type the form relies on. The comment should map each one.

Today the class comment on StockCountAdjustmentScreensKt says that every composable reports changed arguments to the Composer. It lists AdjustmentScreen and AdjustmentForm as built and points to the pending file for the rest. It says nothing about how the form's calls relate to the counts filters. The names those calls use are unclear. ChequeComposables.ChequeItemList sounds like a cheque list, not a filter dropdown. UiHelpers.renderDateRange, SearchFieldKt.ActionButtonWithIcon and AdjustmentSource don't clearly point to the date-range picker, search field and adjustment filter type either. Anyone tracing the form ends up in the wrong place.

I'll extend the same comment with a short mapping. ChequeItemList maps to FilterDropdowns.dropdown, renderDateRange to DateRangePickers.dateRange, ActionButtonWithIcon to SearchFields.searchField, and AdjustmentSource to StockAdjustmentFilter. The other fix the code suggests is renaming the calls, but that would probably ripple into other files. This stays a comment-only change, so nothing at runtime changes and no test applies. I still need to check that each target name exists in the project under exactly that spelling, so the note doesn't mislead.